Message rows in a chat show stale or wrong content when the list recycles them, and messages that carry only their own per-message password behave incorrectly. A delayed auto-lock from a row's previous message can hide or re-lock the new one. The sent-message "Seen"/typing row stops refreshing, and extra polling loops pile up. Text from an earlier message lingers beside a locked picture. Tapping the lock ignores the per-message password. Received pictures show the lock icon instead of the photo, and received audio gets an empty source. Each row should show only its current message, correctly.

Right now MessageHolder posts everything on one `handler`, and every auto-lock `postDelayed` also assigns the `runnable` field. The seen/typing loop in setLastMessage is posted the same way, but at the end of each run it reposts `runnable` rather than itself. Once a setter posts an auto-lock, the field points at that auto-lock. The next status tick then reschedules the auto-lock every `delay` instead of continuing the status loop, so "Seen at…" freezes. Nothing removes callbacks either. Every call to setLastMessage that reaches the sender branch adds one more loop on the same views. An auto-lock scheduled for a message the row showed before keeps running after the row is rebound to a different message.

I can't just call `handler.removeCallbacksAndMessages(null)` at the top of the setters. That would also kill the status loop, which is meant to outlive a rebind for the same last message. So I'm giving the loop its own Handler. The loop reposts `this` instead of going through the shared field. setLastMessage clears that handler before posting, so a row runs at most one loop. hideBottom clears it as well, because a hidden status row shouldn't keep being written to. setRightMessage and setLeftMessage then clear the auto-lock handler at their start, next to the existing code that hides the opposite bubble. The `runnable` field stays, but it now refers only to auto-lock posts, and its comment should say so.

The rest are content bugs in the per-message-password paths. In the right-hand picture branch within the secret time, the text view is never hidden. A row that previously showed text keeps it next to the picture. The later shared-password branch already hides it, so I'll do the same there. The right lock's click listener builds `msgpassword2` from the shared `msgpassword` only. A message locked with just its own password therefore can't be decrypted on tap. It should use `password` when that is set and not "null", matching how bind picks the key, and fall back to `msgpassword` otherwise.

On the left side, the per-message picture branches load `R.drawable.lock` into the picture view instead of `message`, in both the open-eye and closed-eye paths. The per-message audio branches call `setAudio("")` during the secret time instead of `setAudio(message)`. The shared-password audio check right after them is a plain `if`. When both kinds of password are set, it runs too and overwrites what the per-message branch did. Making it `else if` gives the per-message password precedence, the same priority I'm using for the tap.

Changing the adapters to inflate with `parent, false` probably matters for recycling behaving realistically in tests, but it doesn't change this class. The test helper for left messages needs a per-message password argument, and existing calls pass "null".

Tests should pin down five things. First, a last sent row keeps updating "Seen at…" after an auto-lock has fired, and stops once it is rebound as a received row. Second, rebinding a row from a secret shared-password text to plain text leaves the plain text showing after the old auto-lock delay would have passed. Third, a per-message-password image rebound over text hides the text view. Fourth, an expired text with only its own password decrypts when the lock is tapped. Fifth, received audio with only its own password gets the real source during its secret time. At the app level, a received picture with its own password should show the photo, not the lock drawable, with either eye state.